The static initializer of AdBlockNetworkRule still refers to a class named AdBlockResourceType, but the resource-type enum is now called ResourceType. Its companion class is still AdBlockResourceType$Companion. The initializer no longer matches the renamed types and needs to compile against them again. The resource type sets must keep serializing as before.

The static block builds $childSerializers. The local is declared as AdBlockResourceType.Companion, and the companion is read off AdBlockResourceType. That companion serializer is wrapped in W5.d_2 twice, once for slot 4 and once for slot 5, the two resource type sets. The enum now lives as ResourceType and exposes Companion as an AdBlockResourceType$Companion, and that companion's serializer() reads ResourceType.$cachedSerializer$delegate. So the local's type has to become AdBlockResourceType$Companion, and its value has to come from ResourceType.Companion.

I keep the one-assignment trick so slots 4 and 5 share the same companion. The array stays exactly as it is: kind at 0, the resource type sets at 4 and 5, nulls elsewhere, TriState at 7, HideType at 13. The comment warns that any shift misaligns every lookup by index.

A test should round-trip a rule that has both type sets populated and check that the element order is unchanged. The ordinal order of ResourceType is part of the stored index format. I should also look for other callers of the old AdBlockResourceType name.